Across the codebase, sentinel values are spelled out as raw literals. "No price limit" is a bare -1 in the search request, the request helper and the saved-search model. "No saved search" is also -1. The photosphere photo type is a repeated string. Each sentinel should have one named definition that every check uses, so the meaning is explicit and the copies can't drift apart.

SearchRequest builds its query parameters from the filter. It adds the max and min price params only when getPriceHigh() or getPriceLow() is not -1, and a comment explains that -1 means no limit. The same -1 checks appear in RequestHelper's post body. SavedSearchGSON defaults price_min and price_max to -1 and maps a minimum of 0 to -1. If one of these literals changed without the others, filters would quietly send a bogus price bound.

I'll use Filter's NIL_PRICE constant at each of these sites instead of a local constant. Filter owns the price getters and setters, so it is the natural home. The sentinel's value stays the same, so behaviour should not change. The existing "-1 means" comments probably remain accurate, but they are worth a look. For the related cleanups, saved-search ids use SavedSearchFilter.NO_SEARCH_ID and photosphere checks use Photo.PHOTOSPHERE_TYPE. A test should confirm that the price params are omitted when a bound equals NIL_PRICE and included otherwise, including a bound of 0.